When a user dislikes the banner ad, the banner reload can re-render the very ad they just rejected, because the reload may not have finished when the delayed render fires. Also, a failed banner load retries immediately and without end, so a lasting error floods the ad network with requests. The disliked ad should never reappear, and retries should be spaced out.

Right now, when a dislike reason is selected in BannerActivity, the container is cleared and load() is called. ADHelper.sleepRun(20, ...) then calls mTTAd.render() on the UI thread. If the new load has not replaced mTTAd by then, the disliked ad gets rendered again. The fix I want is to null mTTAd before calling load() and to render only if mTTAd is non-null. If the reload is slow, nothing shows, which beats showing the rejected ad. Null-checking without clearing would not help, because the old ad is still there. The onError handler in loadBannerExpressAd calls load() straight away. A persistent error therefore becomes a tight request loop.

I'll wrap that retry in ADHelper.sleepRun(10, ...) so it waits ten seconds, using the same helper already used for the render delay. It still has no retry cap, but the rate is bounded. The interstitial, native icon and reward video classes have the same retry pattern, and the native icon class has the same dislike pattern, so they should get matching treatment. A test should pin two things. First, after a dislike with no completed reload, the old ad is not rendered. Second, an error does not trigger load() again until the delay has passed.